Music streaming keeps playing when a phone call comes in, and nothing confirms it resumes afterwards. Users expect the stream to pause while the phone is ringing or a call is active, and to pick up again by itself once the phone goes back to idle. Nothing in the home screen's test suite covers this behaviour, so it can break without anyone noticing. The wanted outcome is that a call pauses playback, its end resumes it, and tests prove both.

The home screen tests check the left icon and navigation, but they never look at how the player behaves when the telephony call state changes. The player is a service, MediaPlayerService, and it exposes startStreaming, isPlaying and getPlayerState. Call handling probably hangs on a phone state listener that gets registered while the home activity is up, so a test needs both pieces live: the home activity open from Start.openHome() and the service started through TestPlayer.start(). Streaming is asynchronous, so before I touch the call state I wait on service::isPlaying through TestPlayer.await. Otherwise the pause assertion could pass or fail just because of timing.

I drive the call through Robolectric's ShadowTelephonyManager, taken from the activity's TELEPHONY_SERVICE. I don't call a listener method directly, because going through setCallState exercises the real registration path. The test sets CALL_STATE_RINGING and asserts the state equals MediaPlayerStates.PAUSED. Checking for that state, rather than just that playback is off, tells a pause apart from a stop. It then sets CALL_STATE_IDLE and asserts isPlaying is true again. I still need to check that the listener treats OFFHOOK the same way as RINGING; this test doesn't cover that case. At the end the test destroys the ServiceController so the service doesn't leak into other tests. The new imports (Context, TelephonyManager, ServiceController, the shadow, and the player classes) go along with it.